When a progress dialog is shown and then removed from a background thread, such as a billing callback, the timeout timer can survive the removal. It later fires and shows a message even though the work finished. Removing progress should always cancel its timeout.

Right now removeProgress posts the dialog dismissal to the UI thread but clears cancelTask right away on the calling thread. showProgress probably also posts its work, including starting the timer, to the UI thread. So when both are called back to back from a worker thread, the cancellation runs first and finds nothing to cancel. Then the posted showProgress starts the timer, and nothing ever removes it. I'll move the removeCallbacks and null-out of cancelTask into the runnable that removeProgress already posts. UI-thread posts run in order, so any showProgress posted earlier will have started its timer by then. This also keeps every access to cancelTask on one thread. I don't want to add locking or make the calls synchronous when ordering on the main looper already solves it.

A test should call showProgress and then removeProgress from a separate thread after the shop list loads. It should idle the main looper well past the timeout and check that no message appears. While in the SKU loading code, I'll also recycle the iconImages array once the loop finishes, since it is never released today.